Every response body class repeats the same three hand-written forwarding getters for error data, request id and response class. That boilerplate is noisy and easy to get wrong. The shared response contract should expose these as plain Kotlin properties, and each model should satisfy it with minimal code.

Right now each model, such as CreditDetailsInquiryBonus, keeps responseClass, commonErrorData and id as private constructor values. It implements BaseResponseBody through getErrorData(), getId() and getResponseClass(), which only return those fields. I am changing BaseResponseBody to declare properties instead of getter functions. Then id and responseClass can be declared override val directly in the constructor, and the forwarding functions go away. For Java callers the bytecode getters probably stay the same.

errorData cannot work the same way. Its backing value has a different name and type (CommonErrorData?), and I keep that field private, probably so the serialized field name does not change. So errorData becomes a computed getter that returns commonErrorData, and it is null when the error block is absent. Constructor order is untouched, so positional construction and the data-class component order do not change. Every other implementation and every caller of the old get… functions still needs a check. A test should confirm that id, responseClass and errorData read through BaseResponseBody match the inputs, and that errorData is null when commonErrorData is omitted.